On the registration form's first step, pressing Done, Search or Enter on the keyboard moves to the next step even when the fields are invalid. The Next button does not do this. Step one's validation also never checks the username locally. The keyboard action should advance only when the fields pass, and the username should be validated with the other fields, so users cannot get past step one with bad input.

Right now the editor action listener calls validStep0(), which marks the first failing field, and then calls updateStep(1) whatever the result. A user who presses Done or Enter gets an error marker and still lands on step 1. The comment there says outright that this differs from the Next button. The fix is to go to step 1 only when validStep0() returns true. Checking again somewhere later would not help, because by then the user has already moved on.

Inside validStep0, userName is read but never checked. The only username check is the server lookup, which runs when the field loses focus. I'll add mUtils.isValidUserName(etUserName, userName) after the email check and before the password checks, so it runs in the same short-circuit order as the others. The comment should say that only the server check depends on focus loss. I should confirm that isValidUserName exists in the utils class and marks the field in the same way as the other checks. A test should show that the keyboard action with an empty or invalid username leaves the form on step 0, and that valid input moves to step 1.